When a game is lost, the balls are meant to scatter upward in a fan, at angles that keep them inside the playing grid. They do not. The spread of launch angles is wrong, so balls fly at angles outside the intended range or barely fan out. In one state the still balls are also drawn on top of the animation. The losing animation should launch every ball at an angle inside the grid's visible corner span, and the ordinary ball drawing should stay hidden while the animation runs.

The losing animation works out a minimum and maximum launch angle. It takes the landing point and measures to the grid's top-right and top-left corners, using the vertical span down the right-hand column. The vertical span is read wrong today. The bottom-right corner's y comes from cells[0][6] rather than cells[8][6], so dY is measured against the wrong cell. The bigger bug is that Math.atan returns radians, and the result goes straight to int. Any angle under one radian truncates to 0, so minAngle is nearly always 0 and maxAngle sits near 180 or 179. I need Math.toDegrees before the cast so the bounds mean degrees, since angleForCircle is later passed to Math.toRadians.

The random pick is wrong too. nextInt(maxAngle) + minAngle gives values from minAngle up to maxAngle + minAngle − 1, which overshoots the top bound. Switching to nextInt(maxAngle - minAngle) + minAngle keeps the result in [minAngle, maxAngle). One edge case needs care. If maxAngle equals minAngle, nextInt throws, because its bound must be positive. With sensible grid geometry, minAngle should stay under 90 and maxAngle over 90, so the gap stays positive. A degenerate layout still needs a look.

The draw pass hides balls only while stateFlags[10] is set. The ordinary balls also need to stay hidden under stateFlags[11], which is probably another phase of the losing sequence. A test should check that the computed angles fall strictly between 0 and 180 for a typical grid, and that each sampled angle lies in [minAngle, maxAngle).